The background thread that fetches the camera configuration is named as if it loads a cache, but its job is to get the config source and apply it. The misleading name confuses readers of the config-loading path. Rename it so it reflects that it loads configuration.

Today CacheLoaderThread runs getConfigSource off the main thread, since fetching may block. ConfigApplyTask keeps a reference to that thread and reaches through it to call activity.applyConfig with its adapter, the config string and the parsed result. Rewriting the cache file is only a side effect inside applyConfig, done when the version changed. So "cache" describes a detail rather than the purpose, and the activity's startCacheLoad method carries the same misnomer. I'm renaming the class to ConfigLoaderThread and the method to startConfigLoad.

This is a pure rename with no change in behaviour. In ConfigApplyTask, the field type, the constructor parameter and the local variable in run all have to follow the new name. CameraViewerActivity's call site and its protected method also have to change. Because startCacheLoad is protected, subclasses may override or call it, so I still need to check them. Otherwise they would silently stop overriding. A compile is the main check. Beyond that, an existing test that the config is still applied after startup would confirm nothing broke.